On the technician address registration screen, the municipality and state fields are overwritten whenever the lookup response comes back, even when the returned value is blank or just a space. Wipes or fills in junk. Only real, non-empty values should fill those fields, and the user's existing text should be kept.

When the lookup response arrives, the code reads "municipio" and "estado" and then decides whether to put each into _etMunicipio and _etEstado. Each check chains negated tests with OR. A blank value like " " still passes, because it is not equal to "" and its length is above zero. An empty string passes too, since it is not equal to " ". So the condition is effectively always true, and the field is set no matter what the response holds.

The intent is clearly that every test must hold, so I am changing the ORs to ANDs in both checks and leaving the rest as is. With UtilsMaster.isEmptyString evaluated first, the later equals calls short-circuit if it catches null. Whether it actually handles null I still need to check in UtilsMaster. Tests should confirm that "", " " and a real name set the field only for the real name, in both fields.